In ReverseLayoutManager's smooth-scroller speed calculation, the first child's Y position is held in a variable called `a`. That name says nothing, so the dp-to-px conversion is hard to follow. The variable should get a descriptive name so the speed logic reads clearly, with no change in behaviour.

Inside calculateSpeedPerPixel, the code reads recyclerView.getChildAt(0).getY() into a float named `a`. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get pixels. If the result is zero or less, it falls back to super.calculateSpeedPerPixel. The comment above explains the math in terms of a child's Y at a given density, but `a` gives a reader no link between that comment and the code. Renaming it to firstChildY ties it directly to getChildAt(0).getY() and to the "Y of 50" example in the comment.

This is a pure rename of a local variable used in only one other place, the applyDimension call, so the behaviour stays the same. The existing assumption that at least one child is attached is unchanged, as is the `px <= 0` fallback. No other code depends on the local name, and no new test is needed beyond the existing scrolling behaviour still passing.